The save-image path in the image pager screen talks to the runtime permission library through unclear short names, casts to internal classes and direct writes to unnamed fields. The closing animation is also a bare number. Nobody can tell what the code does or safely upgrade the library. I want the same behaviour, saving when storage permission is granted and showing a toast when it is denied, expressed through the library's public API and named resources, consistent with the other screens.

Right now `saveImage` builds a permission request by casting the result of `g.o.a.b.a(activity)` to `g.o.a.c_2`, then casting the option to `i_2` to get an `h_2` request. It then casts that to `g.o.a.k.a` and assigns the grant callback to field `c` and the deny callback to field `d`. It only works while those internals keep that exact shape, and the meaning of each letter is unclear. `finish()` passes the literal 2130771999 as the exit animation, which says nothing about which animation it is.

I'll express this as the public AndPermission chain instead: `AndPermission.with(activity).runtime()` gives a `RuntimeOption`, `permission(...)` gives a `PermissionRequest`, and `onGranted`/`onDenied` register the callbacks before `start()`. This keeps the flow that follows from the current field assignments. The same two storage permissions are requested. On grant, `ImageSaver.saveImageFromUrl` runs with `App.context` rather than the activity. On deny, a toast is shown. Nothing is saved until the request completes. The callback gets typed as `Action<List<String>>` instead of a raw list. I'm replacing the number in `finish()` with `R.anim.fade_out`. I should confirm that resource is the one the literal refers to, so the transition does not change. The toast id 2131886454 stays numeric here. Naming it can come later, once its string is identified.

The edit activity and the WeChat binding view-binding use the same pattern, so they need the same conversion, along with their ARouter, EventBus and adapter calls. A test should check that granting triggers a save of the given URL with the application context, that denying shows the toast and saves nothing, and that finishing still applies the fade transition.